The dynamic panels UI, including MessageDynamicPanel, still imports GameFont and Point from the older ext_gamemanager package. The shared game manager library has moved its font and 2D vector types into com.taltavik.gamemanager, and the vector type there is Vector22. Until the message panel follows, it will not compile against the current library, and the message queue and PanelManager cannot hand it positions and speeds in the new type. The floating message panel should build against the relocated types and keep its present behaviour: copied start position, position and velocity, and a white still message set up through setup.

MessageDynamicPanel keeps three vector fields: position, startPosition and velocity. Its two constructors go through initialize. That method copies the start point into both position and startPosition, copies the speed into velocity, and stores colour, alpha, the scroll flag and the threshold. The setup overload makes a white, non-scrolling message by passing the zero vector as speed and an alpha of 0, then sets duration and speed. At present all of this is typed on ext_gamemanager's Point and GameFont. The library has moved those to com.taltavik.gamemanager as GameFont and Vector22. The callers in the same package are MessageQueueDynamicPanel.addPanel and, through it, PanelManager.drawText. They are being switched to build Vector22, so this class has to accept and store Vector22 too, or the package stops compiling.

I will do a straight type swap and not wrap or convert between the old and new types. Keeping Point here with an adapter at the queue boundary would leave a dependency on ext_gamemanager's Point, which the rest of the UI is dropping. Adding a per-message conversion would also do nothing useful. The copy semantics must stay: initialize builds new vectors from its arguments instead of aliasing them. I am assuming Vector22 has a copy constructor and a ZERO constant, as Point did. That matters most for ZERO in setup. If the zero vector were stored directly, a later change to velocity could mutate the shared constant. Copying avoids that.

The same migration touches Panel, TextBoxDynamicPanel, MessageQueueDynamicPanel and PanelManager. Further files probably need the same swap and still need a look. A test should check three things. A panel built through the full constructor holds position and startPosition equal to the start argument but not the same object. Changing position afterwards leaves startPosition and the caller's vector unchanged. The setup path gives zero velocity, white colour and the given duration and speed.